Several Robolectric test classes need test helpers that live inside other test classes. The POI screen and GPX tests reach into the POI list test to tap an options-menu entry. The map-tap, outside-intents and geocaching tests each declare or borrow a "no geocoder service" shadow. Move these helpers to a single shared place so each test class stands on its own and the duplicates go away.

Today the helper that taps an options-menu entry is a static `choose(Activity, String)` in `PoiListTest`. It builds a `RoboMenu`, runs `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and calls `onOptionsItemSelected` on the item whose title matches. If no title matches, it throws an `AssertionError`. This POI screen test calls `PoiListTest.choose` for "Copy", "Delete" and "Reverse", and `GpxTest` does the same. That couples unrelated tests to the list test. The geocoder shadow has the same problem. `MapTapTest` and `OutsideIntentsTest` each define a `NoGeocoderService` that throws "Service not Available", one for `getFromLocation` and one for `getFromLocationName`. `GeocachingTest` points at a copy in `SearchTest`.

`TestApp` is already the shared base for `start`, `fix` and `idle`, so I'm putting `choose` and `NoGeocoderService` there rather than keeping them in one test class and importing them from the rest. The shared shadow has to cover both `getFromLocation` and `getFromLocationName`, or one group of tests would suddenly reach a real geocoder. `choose` keeps the same behaviour, including the assertion on a missing entry. Every caller switches to `TestApp.choose`, and the now-unused imports go. The `SearchTest` copy probably needs the same treatment. No new tests are needed: the existing ones passing unchanged is the check.